The payment method setup in PayActivity is hard to read. The code that drops card pay for ticket and service orders, then lays out the remaining methods in one, two or three slots, uses variable names that say nothing about what they hold. The click listeners for the slots also use a vague parameter name. Anyone changing which methods are offered has to work out these names before they can touch anything. I want the names to say what they mean, so the logic reads plainly. Behaviour must stay exactly the same for every order type and method count.

The block in question builds the on-screen choice of payment methods. It walks `payMethods` looking for the entry whose `first` is 2, which is card pay. It does this only when `orderType` is `ORDER_TYPE_TICKET` or `ORDER_TYPE_SERVICE`. It stores the position of that entry in `removeSime` and breaks out on the first match. If the stored position is above -1, it removes that entry. It then re-reads the list size into `payMethodsPlus` and branches on 1, 2 or 3 to decide which of the three slots are filled and which listeners they get. Neither name tells a reader what it holds. `removeSime` is unclear on its face. `payMethodsPlus` suggests something added to the list, when it is just the count of methods, taken first before removal and again after. That mismatch is what makes the code slow to follow.

I will rename the index to `cardIndex`, since it holds the position of the card pay entry and nothing else. I will rename the count to `payMethodCount`. I'm keeping the same shape on purpose, including the -1 sentinel, the `break`, and reusing one variable for the size before and after removal. I could fold the search into a single remove-if or drop the break, but that would change the structure the comments already describe. The comment says card pay appears at most once, so removing the first match is enough. Keeping the loop as it is lets that comment stay accurate. This task is about readability, not restructuring.

The order of assignments is the one thing to be careful with. The count has to be read again after the removal, because the layout branches depend on how many methods remain. A ticket order with three methods, one of them card, has to end up in the two-slot branch. The rename must not merge the two reads into one. Film orders never match the condition, so `cardIndex` stays -1 and nothing is removed. With no methods left, none of the 1, 2 or 3 branches runs, and every slot stays hidden as the comment says. That holds as long as the comparisons stay exactly the same.

The slot click listeners all declare `onClick(View paramView)`. The parameter is only a generic name for the clicked view, so I will call it `view` in each of them: the single-method listener, the two for the two-method layout, and the three for the three-method layout. Before renaming I still need to check that no listener body refers to `paramView` further down. From the parts I'm working in, the bodies act on the slot fields such as `payMethodViewSecond`, not on the parameter, so the rename should be local to the signature.

Nothing outside these methods should need to change for this, since all the renamed names are locals or parameters. It's worth a quick search for any leftover use of the old names inside the file, so the build doesn't break on a stray reference.

Because behaviour must not move, tests should pin down the outcomes, not the names. A ticket order and a service order that both include card pay should lose it and fill the slots for the reduced count. A film order with the same methods should keep all of them. Counts of one, two and three should each show the expected slots with the first method preselected. An empty list should leave every slot hidden. Clicking each slot should still mark it selected and clear the others.